The XML response parsers throw AapHttpResponseException with a bare literal 4 as the error number whenever the document start, the root tag, the status element or another expected element is missing or malformed. That 4 means "XML parse failure", but nothing in the code says so. The number surfaces to users as an error code in dialogs, so it has to stay consistent across every parser. The goal is for each of these throw sites to state the meaning of that code by name, without changing the value users see.

Today AapXmlParser checks for START_DOCUMENT, looks for the root tag, and reads the status element. On each failure it throws AapHttpResponseException with the literal 4 and a Japanese message. Those failures are a missing document start, a missing root, an unexpected tag where status should be, a status that is not an integer, and a status still at -1. The subclasses use the same literal in the same way for request_id, url, info-status, ratio, gapcount and level. The callers in the upload and result tasks pass getErrorNo() through as the visible code, so the literal is effectively user-facing, and nothing ties the copies together.

I'll name the code ERROR_XML_PARSER on AapHttpResponseException and replace every literal 4 with it. I put the constant on the exception class, not on the AapXmlParser base, because the subclasses and any future thrower then refer to one place, and the number belongs to that exception's error-number space. Its value must stay 4 so the displayed codes don't shift. Each message text and each condition stays exactly as it is, including -1 as the "not found" sentinel for status. While in the task classes I'll drop the redundant casts inside the typed catch blocks and use HttpURLConnection.HTTP_OK in place of 200. Both are behaviour-neutral.

Before finishing I still need to search the project for any remaining literal 4 passed to this exception. A test should feed a document with no status element and an XML document with non-numeric status text, and assert that getErrorNo() equals 4 and that the message is unchanged.